When user settings are parsed from the server, the search type is matched and built using bare numbers (1 for city, 0 for radius), separate from the search types the `SearchCriterion` class already defines. If those definitions ever change, parsing silently drifts out of sync. Parsing should use the same shared search-type definitions as the rest of the app.

Right now the settings parsing in `UserSettingsApi` compares `searchById` against the literals 1 and 0. It builds a `SearchCriterion` with that same literal and the "by city" or "by radius" title. Any other id leaves `searchBy` as null, which is then stored through `setSearchCriterion`. `SearchCriterion` already exposes `CITY_SEARCH_TYPE` and `LOCATION_SEARCH_TYPE`, so I will use those in both the comparisons and the constructor arguments. That ties parsing to a single definition.

Before relying on this, I need to confirm that `CITY_SEARCH_TYPE` is 1 and `LOCATION_SEARCH_TYPE` is 0. If either value differs, this stops being a pure cleanup and changes how server ids map to types. The fallback for unrecognised ids stays the same: `searchBy` remains null. The null handling the nearby comment describes around `sendSettings` is untouched. A test should feed ids 1, 0 and some other value, and check the resulting type and title for each, plus null for the unknown id.